The text-editor size settings in RecordUtil have misleading names. The field that caps the editor's total buffer is called maxBufferSize. The field that sets how many characters are loaded into the editor from the current position is called imageLimit, which has nothing to do with images. Other settings fields have similarly unclear names, such as hadError, which actually decides whether polling is turned on. Anyone reading the editor or settings-clamping code can easily misread what these values control. The fields should be named for what they mean, with no change at all to editor behaviour or to stored settings.

Today ListHandler builds the editor Page with RecordUtil.maxBufferSize as the maximum size and RecordUtil.imageLimit as the fourth argument. When editing starts at a position, it copies characters from view.rightCol: either imageLimit characters, or whatever remains if the buffer is too short. If the editor rejects the text, both fields are set to Page.sizeLimit >> 1 and saved through saveExtraSettings. In BrowserCanvas, imageLimit also sets the replaced span when the edited text is written back. The settings loader keeps maxBufferSize within [128, maxTextBoxSize], falling back to 10240, and then clamps imageLimit into [128, maxBufferSize]. So imageLimit is really the editor's page or window size, and the name hides that.

I'm renaming the fields to RecordUtil.editorMaxSize and RecordUtil.editorPageSize and updating every read and write. I'm also renaming hadError to pollingOn, since setPolling takes it, and the font-size field that initLayout passes to Font.getFont under the name colorDepth. A plain rename is better than adding accessors or a wrapper type. The values are accessed directly in many places, including chained assignments such as the fallback that sets both fields at once, and a straight rename keeps every expression identical.

Behaviour must not shift. The clamp order in the settings loader stays the same, with the max size clamped before the page size, because the page size is bounded by the max. The ternaries that pick the page size or the remaining length keep the same comparison. The fallback still halves Page.sizeLimit for both fields. I still need to check saveExtraSettings and the matching loader: if they write and read these fields in a fixed order, that order must stay as it is, or existing stored settings would load into the wrong fields. Comments in BrowserCanvas and the local maxBufferSize in ListHandler still use the old wording. Those comments should probably be reworded, but they have no effect on behaviour.

A test should check four things. First, opening the editor at a position loads the lesser of the page size and the remaining characters. Second, writing back replaces exactly that span. Third, out-of-range stored values are clamped as before. Fourth, the fallback after a rejected setText leaves both values at half of Page.sizeLimit and persists them, so a round-trip through saved settings gives the same numbers.